The accessor that returns a network test's target is named getSimOperator(), which says nothing about what it returns. The download, upload and latency tests, and their doc comments, all use this name. The accessor should read as what it is, the test's target, so the code is clearer to follow and maintain.

NetworkTestResult keeps the Target in a property, and it already has setTarget() for writing it. The matching read accessor, though, is getSimOperator(), a name that seems unrelated to targets, and it is unclear why it is called that. DownloadTest calls it twice, once in writeTo() for the transfer address and once in newDownloadRequest(). The class Javadoc also names it, in the note that a target must be set before a measurement is created or written because the accessor is dereferenced. I'll rename it to getTarget() so it pairs with setTarget() and matches the Target type. I prefer this to adding a new alias, because keeping two names for one accessor would spread the confusion further.

The rename is purely mechanical. Behaviour stays the same, including the null dereference when no target has been set, so that warning in the Javadoc has to stay and just needs the new name. Every caller has to move together: UploadTest, LatencyTest, and NetworkTestResult's own updateFromResult() and saveTo(). Some of the shown siblings also carry other mixed-up calls. UploadTest passes getAllowedKeys() to setChunk(), and setTarget() reads getName2(). Those should probably be corrected in the same pass, with getChunk() and getName() respectively. Anything still calling the old name will fail to compile, which flags the stragglers. An existing download-settings test should keep passing unchanged.